The parameter and local variable names in the MAccount data-access class are misleading and inconsistent with the other model classes. The delete method takes a parameter called contactID, though it is the account's row id. The update methods call the same value rowIndex. The list built in queryFilters is called alep. These names make the code harder to read and suggest the wrong meaning. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In MAccount, update, updateAutomaticLogin and delete all build a where clause of ID plus "=" plus a long. That long is the account's primary key, yet two methods call it rowIndex and one calls it contactID. The contactID name looks copied from some other table. rowIndex suggests a position rather than a key. queryFilters fills an ArrayList of EAccount called alep, which is an unclear name. I want all three methods to take a parameter called id, and the list to be called entities. The same pattern appears across the sibling model classes: MCheck, MCustomer, MCheckAttachment, MReminder, MMemo, MCustomerAttachment and MNotification. Some of those already use id in their update methods, so id is the obvious shared choice. I'm applying it everywhere together, and fixing the moemoId typo in MReminder.getByMemoId while I'm there.

This is a pure rename. Java parameter names don't affect callers, so nothing outside the class has to change. I'm not touching the SQL strings or the cursor handling, including the redundant second moveToFirst call. That keeps the change reviewable as no-behaviour-change. Existing tests, if any, should pass unchanged. The useful check is that update, updateAutomaticLogin and delete still return true for an existing id and false for a missing one.